The device list on the home tab reloads the whole group list on every poll, every 5 seconds (10 after a runtime failure), and after every runtime operation, even though usually only device runtime states have changed. Devices that a boot re-creates are also not followed. The list does not show that they are still coming up, and a failed re-creation is never reported to the user. Polling and post-operation refreshes should update only runtime states, with a full reload only when needed. Re-created devices should show as pending until they come up or fail, and failures should be reported.

Right now `fetchCVMGroupData` does everything in one go. It fetches runtime states, merges them into the groups with `DeviceListV2Mapper.mergeRuntimeStates`, and builds the prepended all-devices group. It then filters each group by the trimmed keyword, restores the selected group, and finally pushes the loading and refresh UI states. `fetchCVMGroupDataWithCalculatedDelay` schedules that full fetch as the poll body, and `refreshAfterRuntimeOperation` calls it directly. `trackRecreatedEquipment` only takes ids out of `deletedEquipmentIds` and triggers another full fetch. Nothing remembers that those devices are expected to come back.

The runtime-only path, `fetchDeviceListV2RuntimeStates`, already works the way I want. It compares against a recreation version, merges into the existing groups, and only falls back to `fetchCVMGroupData` when it sees unknown equipment or a binding change. It depends on members the view model does not provide yet: a tracker with a `version`, `reconcileRecreatedEquipment`, and `cancelResolvedDeviceListV2OptimisticRuntimeTimeouts`. It also needs a way to republish groups without a full fetch. So I will add a `recreatedEquipmentTracker` to the view model. The way it is built, a qualified class name given a lambda that makes another `RecreatedEquipmentTracker`, is unclear to me, and I need to confirm it against the tracker's constructor.

Rather than writing a second copy of the publishing logic, I will pull the group building out of `fetchCVMGroupData` into `applyDeviceListV2Groups(groups, searchKeyword)`, so the full fetch and the runtime path publish the same way. The UI-state updates stay in `fetchCVMGroupData`, because a background runtime refresh should not flip the loading or refresh indicators. In the extracted function I will drop any group with `groupId` -4 before calling `mergeToNewGroupAndPrepend`. When groups are republished repeatedly, a previously merged group probably must not be merged in a second time. I need to check that -4 really is that synthetic group's id. The keyword becomes non-null, and callers pass `orEmpty()`.

`reconcileRecreatedEquipment` collects the unique devices, reconciles them against the tracker for the given version, expires stale waits, and projects the pending state onto the devices. For each device in `result.failed` that `resolveCurrentDevice` still finds, it emits `HomeUIState.DeviceChanged`, which is how the failure reaches the screen. I will also call it from the full fetch, right after the merge, so both paths agree on pending devices. `trackRecreatedEquipment` will then call `recreatedEquipmentTracker.accept` before its full fetch.

Polling and `refreshAfterRuntimeOperation` will go through `refreshRuntimeStates`. It returns early if `runtimeFetchJob` is still active, so overlapping polls cannot stack. It captures `recreatedEquipmentTracker.version` before launching, so if a recreation is accepted while a request is in flight, the stale response is thrown away. `cancelResolvedDeviceListV2OptimisticRuntimeTimeouts` removes and cancels timeouts for keys no longer present in `optimisticRuntimeStates`, so resolved optimistic states do not fire late. `requestChangedRuntimeScreenshots` clears the screenshot epoch for items flagged `screenshotRefreshRequired`, so those devices get a new screenshot.

Tests should cover several things. A poll tick calls only the runtime fetch, not the group fetch. A second `refreshRuntimeStates` while a fetch is active does nothing. A response whose captured version no longer matches is ignored. Accepting ids marks those devices as pending until a runtime state shows them up, and a failed reconcile emits `DeviceChanged` for that device. `applyDeviceListV2Groups` keeps the selected group and filters by a trimmed keyword. Optimistic timeouts are cancelled only for resolved entries.